Several test classes that extend the shared Speaker base each repeat the same steps: get the BLEManager, connect it to a paired speaker, and offer the GATT service. Some also repeat the started-activity check. That copying is noisy and drifts apart between classes. Tests should get these steps from one shared place.

In this ControlPanelTest, panelSendsTheSameAppIdOnEveryStart pairs a speaker, gets the BLEManager singleton, calls connectDeviceByBluetoothGatt, and then calls serve(speaker, manager.bluetoothGatt) by hand. HomeTest has a private connect helper that does the same thing. WebPagesTest has its own connect, and both classes carry their own copy of started and the PAGES prefix. I am moving connect, started and PAGES into the Speaker base class so every test uses one copy. The device argument to serve does nothing, because the service is offered on the gatt alone. So serve needs only the gatt, and BLEManagerTest's call must drop the device too.

With that in place, this test becomes a single connect(pair(true)) call. The import of BluetoothDevice is then unused and can go. The test should still check the same things as before: the JSON sent on start has key "sender_unicode_set", and the app id is the same on every start.